The request reference row builds its secondary metadata colour (area name and package) through an opaque internal accessor, `androidx.compose.material3.m1_2.a.current.m()`, which nobody can read or maintain. It should use the public Material 3 theme API, with on-surface-variant as the colour, the same as the neighbouring UI components.

Today `RequestReferenceContent` joins the area name and package with a middle dot and renders them in a `Text`. The style already comes from `MaterialTheme.typography.bodyMedium`, but the colour comes from `m1_2.a.current.m()`. That is an unclear internal composition local plus an accessor, and it needs an `androidx.compose.material3.m` import. Nothing in the call says which scheme role it returns. I'm replacing it with `MaterialTheme.colorScheme.onSurfaceVariant`, the secondary-text role the comment-free code probably meant. I still need to confirm that `m()` really maps to that slot, so the visible colour does not shift.

This call site is a composable body that already reads `MaterialTheme.typography` directly. So I can read `MaterialTheme.colorScheme` straight away. The composer-based `call { }` helper that other components use is not needed here. Once the `m` import is unused, it goes. A screenshot test of the meta line under the Ocean theme in light and dark should show the on-surface-variant colour.